The card details screen puts card data in the wrong places. The name field shows a month. The valid-from and valid-to fields mix up months, years and the note. The cardholder field shows the bank, CVC and PIN are swapped with other values, and the note shows the CVC. Saving writes each value back into the same wrong property. Cards look fine inside this screen, but the stored record is scrambled, so anything else that reads the card, such as its expiry date, gets nonsense. Every field should show and save its own property.

Right now `CardDetailsContainer` wires its views to the wrong `CardRecord` properties. `setCard` puts `validFromMonth` into `tetName`. It builds valid-from from `validFromYear` and `validToMonth`, and valid-to from `validToYear` and `notes`. It puts `bank` into the cardholder field, `cardPin` into CVC, `cardHolderName` into PIN, `cvc` into the note and `title` into the bank field. The method that builds the edited record writes every view back through the same crossed setters. The change check compares the same crossed pairs, and `updateVisibility` collapses the note based on `cvc`. These mistakes mirror each other, so a round trip through this screen looks stable. That is probably why nobody has caught it. The stored data is still wrong, though, and any other reader of the record sees it, for example `expiryDate` in `CardRecord`, which reads `validToMonth` and `validToYear`.

The cause is the mapping, not the views. The view names already say what they hold: `tetCvc`, `tetPin`, `tetCardHolderName`, `tetBank`, `etNote`, `tetName`. So I keep the views as they are and point each one at the property its name describes. I could rename or relabel views to fit the current mapping, but that would leave the month in the title and the CVC in the note, which is the bug itself. Changing the other readers to match this screen would spread the confusion further, so I rule that out too.

The fix has to touch four places and stay symmetric. In `setCard`, the title goes to `tetName`, valid-from is `validFromMonth + "/" + validFromYear`, and valid-to is `validToMonth + "/" + validToYear`, each empty when either part is empty. Cardholder, CVC, PIN, note and bank each get their own property. The change check must build its two expiry strings exactly as `setCard` does, as its comment says, so an untouched card compares equal. It must also compare each view with its real property. In the builder, `splitExpiry` gives month first and year second, so the first part goes to `setValidFromMonth` or `setValidToMonth` and the second to the matching year setter. The rest go to `setTitle`, `setCardHolderName`, `setCvc`, `setCardPin`, `setNotes` and `setBank`. `setTitle` and `setFavorite` take no timestamp here, while the others take `modifiedAt`. `updateVisibility` should test `notes.isBlank()`.

The expiry parsing in `CardRecord` is related and needs a look. It builds month, hyphen, year from the valid-to fields and parses with "MM-yyyy". Now that real months and years reach those fields, the year format has to match what users type in the expiry fields. It probably needs to be "MM-yy", but I should confirm this against the input format. The nullable `view` in `FilterViewHolder`'s spinner listener is a separate fix that goes in alongside this.

Some edge cases. If either half of an expiry is empty, the text is empty. Empty text splits into two empty parts, so a half-filled date saves as fully empty. Cards already saved by the old code hold values in the wrong properties, and after the fix they will show scrambled. Whether existing data needs a migration or cleanup still needs a look.

A test should fill a `CardRecord` with a distinct value in every field. It should check that `setCard` shows each value in its matching view, that building a record from those views returns every value to its own property, and that an unchanged card reports no change. Editing any single field, including each expiry half, should report a change. It should also cover the empty-part expiry case, the note collapsing when `notes` is blank, and `expiryDate` parsing a saved valid-to month and year.